The downloaded-newspapers list test only uses issues dated in early June, so it never checks how the list handles a date in the last days of a year. Dates there are a classic source of display bugs, for example a week-based year giving the wrong year. The test should cover one such date and confirm the title shows the true calendar day, month and year.

Today the test in listsOpensDeletesOneAndDeletesAll downloads the payloads from downloadPayloads(), dated 2024-06-01 and 2024-06-02. It then checks that the grid titles read "01/06/2024" and "02/06/2024", with their subtitles. Mid-year dates like these would pass even if the title formatting used a week-based year pattern instead of the calendar year. That mistake only shows in late December or early January. I want one of the two issues to fall on 2024-12-30, which sits in the first ISO week of 2025, so a wrong pattern would render 2025.

Rather than add a new payload or fixture, I rewrite the date string inside each payload before calling download, replacing "2024-06-02" with "2024-12-30". That leaves the first issue untouched. The subtitle text comes from elsewhere in the payload, probably a name field, so it still says "Daily News, 2 June 2024". The expected set has to reflect this: "30/12/2024" paired with that old subtitle. The index of the first issue still works, because that title still starts with "01". The rest of the test, opening and deleting, does not depend on the changed date.